The dispatcher class that serves our chained-future steps tries to be both a plain transform function and an async function, but both interfaces name their method apply. The plain steps need to work through a class of their own while behaving exactly as before.

Right now FitnessSubscriberImpl passes new TaskDispatcher(this, 15) and new TaskDispatcher(account, 14) to qva.am, which probably takes a plain transform function. TaskDispatcher bundles those synchronous steps with its async ones, selected by caseId. Because Function and AsyncFunction both declare apply, one class cannot cleanly implement both. So I am moving the plain branches into a separate class that implements only the plain function interface. Renaming the method on one of the interfaces would be the other option, but that would reshape the library contract for every caller, so I prefer splitting the class.

The case ids and captured objects stay the same, so each site still runs the same branch on the same input. That means 15 with the subscriber itself and 14 with the account, on this.scheduler and rey.INSTANCE respectively. Every other plain-step site needs the same switch: SessionMetricsOperation, FitnessAsyncStep, ProfileServiceCallback, CardFactory, SessionDataManager and SwitchingProvider. Async uses stay on TaskDispatcher. A test should check that each moved id gives the same result as before, and that captured is cast to the type its branch expects.